When a pitchfork drawing is selected, its guide lines come out wrong. At the start point an X label is drawn where a vertical guide line belongs. At the second start point a vertical line is drawn where a horizontal one is expected. The guides should match their anchor points so users can line up the shape correctly.

In PitchforkShape's drawing code, each anchor point is checked with rectDimen.containsPoint before its guides are drawn. For the start point (startX, startY), one containsPoint branch already calls drawHorizontalLine. The next branch calls drawXLabel with the same arguments minus canvas, but it should draw the vertical guide through that point. For the point at startX, secondStartY, the code calls drawVerticalLine, and that point needs a horizontal guide at its own Y. Both look like the wrong helper names were used, since apart from canvas the arguments already fit the intended calls. The fix is to swap in drawVerticalLine(chartState, canvas, startX, startY, lineColor, startPoint) and drawHorizontalLine for the second start point, adding canvas to the first and otherwise keeping the arguments as they are.

drawXLabel takes no canvas argument, which probably means labels go down a separate path. I still need to check whether the start point gets an X label somewhere else, or whether removing this call drops it entirely. The containsPoint flags (false at startX, startY and true at secondStartY) stay unchanged. A rendering test should pin down that a selected pitchfork shows one vertical and one horizontal guide at the start point, and a horizontal guide at secondStartY.